In the product lists (the two adapters on this screen and the similar lists on other screens), each row has a toggle that swaps between two panels and changes the arrow icon. When I expand one row and scroll, other rows show up already expanded, and the row I expanded may come back collapsed. The expanded or collapsed look follows the recycled row view instead of the item. Each row should keep its own state while the list scrolls. It should show exactly what the user last chose for that row, and rows the user never touched should stay collapsed.

Today `getView` in both `fruitAdapter` and `fruit2Adapter` uses the view-holder pattern and sets a fresh click listener on `tv_an` on every bind. The listener checks whether `l_b1` is visible, swaps `l_b1` and `l_b2`, and sets the matching compound drawable. Nothing records the result. The only state is the visibility of the views themselves. When the ListView hands back a recycled `convertView`, it keeps whatever panel its previous row was left showing. Scrolling therefore spreads the expanded look to unrelated positions.

My fix is to keep a boolean per position in the adapter and update it at the end of the click handler from whether `l_b2` is now visible. After the listener is attached in `getView`, I compare that stored flag with the holder's current `l_b2` visibility. If they differ, I call `tv_an.callOnClick()`. I do it this way because the toggle code already pairs each visibility swap with the right drawable. Writing a separate "apply state" branch would duplicate the visibility and `setCompoundDrawables` logic and give the two copies a chance to drift apart. Replaying the click runs the listener just bound to this position. It flips the view to the right state and writes the same value back into the array, so nothing is lost. The array index means `position` must be `final` so the anonymous listener can capture it. `callOnClick` needs API 15, which probably still needs a check against the minimum SDK.

One edge case needs a look: I size the array from `getCount()` in a field initializer. It only covers the count the adapter reports when it is constructed. Lists that load more items, or adapters created before their data arrives, could hit positions past the end. I want to check how these adapters are created and refreshed. Stored state is also keyed by position, not by item, so it will not follow an item if the data is reordered.

The same recycling bug exists in parallel adapters elsewhere: GoodsFragment, Coll_All, SuperMarket and WaterStations. Those need the same treatment, and their comments must stop saying the state lives in the recycled view. A test should expand row 0, scroll until its view is reused, and assert that the new row shows `l_b1` with the "off" drawable. Scrolling back should show row 0 still expanded. Toggling twice should leave the row collapsed.